The sofafrei form activity calls getPreferences with a bare 0 in three places: restoring the contact fields, checking the accepted notice, and saving the fields on stop. A reader has to know, or trust a comment, that 0 means private mode. These calls should state their intent by name so the code reads clearly and matches the rest of the app's cleanup of magic numbers.

SofafreiFormularActivity reads its activity-scoped preferences three times. In onCreate it refills name, email and telefon. In onStart it reads sofafrei_akzeptiert. In onStop it writes the fields back through an editor. Each time it passes the literal 0, and only the onCreate call carries a comment explaining that 0 is private mode. Context.MODE_PRIVATE is that same value and is inherited by the activity, so naming it changes nothing at runtime. The same preference file and the same keys are used, and existing saved data keeps loading. Once the constant names the mode, the "Mode 0 is private mode" part of the comment is redundant. I keep only the note that this restores what onStop saved.

The other possible fix is a comment at every call site, but that repeats what the constant already says. This fits the wider sweep. SprachtandemFormularActivity gets the same getPreferences change, and other files swap SDK numbers and millisecond arithmetic for Build.VERSION_CODES and DateUtils. No behaviour changes, so a test only needs to pin down that fields saved in onStop still come back in onCreate and that the accepted flag persists.